The Chaugadhiya week-tabs screen no longer builds. Its fragment refers to a view-binding class, a pager adapter, a weekday-name helper and a view model, along with their methods and view ids, under names that do not match what the project provides. Neighbouring screens (Ashtami/Navami, Panchak, Rahu kaal) have similar broken references. I want the year spinner, loading indicator, weekday tabs and pager on this screen to work again against the existing layout, adapter, constants and shared view model. Its behaviour should stay the same: choosing a year loads that year's data and opens the pager on today's weekday.

WeekTabsFragment inflates a binding, attaches itself as the listener on a year spinner, and fills that spinner from R.array.years_array. It reads today's Calendar.DAY_OF_WEEK once per view. When the spinner delivers a selection, it asks a view model to load that year and observes the result. The observer groups PanchangEntry items by weekday name, hides a loading view, and builds a pager with tabs, then moves to page currentWeekday − 1. All of that logic is fine. The problem is that the names it uses do not resolve. WeekTabsBinding, WeekdayPagerAdapter, WeekdayHelper and ChaugadhiyaViewModel, plus yearSpinner, loadingView, viewPager, tabLayout, loadYear and getEntries, do not match the classes, layout ids and view-model API the project actually has.

The fix is to point each reference at what exists. The layout for this screen probably generates ChaugadhiyaBinding2, with ids chaugadhiyaSpinner, progressCircular, chaugadiyaViewPager and chagadiyaTabLayout. I am not sure why those ids are spelled inconsistently, but the binding fields follow the layout ids, so I have to use them exactly as written. The pager adapter is ChaugadhiyaPagerAdapter and keeps the same constructor shape: child fragment manager, the grouped map, and the activity. Weekday names come from CalendarConstants.getWeekdayNames. Chaugadhiya data now goes through PanchangViewModel, using loadChaugadhiya and getChaugadhiya, alongside the loaders other screens use, such as loadPanchak and loadAshtamiNavami.

I could add thin aliases, for example a WeekTabsBinding layout or wrapper methods named loadYear and getEntries, so this fragment stays untouched. But that keeps two sets of names alive and hides the real dependency. Renaming the call sites keeps one source of truth in the layout, the constants class and the shared view model. None of the fragment's control flow needs to change.

Other call sites must move the same way, or the build stays broken. DayListFragment needs ChaugadhiyaItemBinding2, ChaugadhiyaAdapter and CalendarConstants.getWeekdayNames. Because the tab page and the parent map use the same helper, the weekday key a page looks up still matches a key the parent stored. YearFragment needs its month arrays, binding ids, the getMonthNames call, the view-model loader and its callback name brought in line. YearDataLoader and DayFragment need the matching constant and DateUtils method names. The Panchak and Rahu fragments call a nonexistent e(...) on their LiveData where observe is meant. I should still check that CalendarConstants really exposes getWeekdayNames with a Context parameter and returns names in Sunday-first order. The pager's currentWeekday − 1 arithmetic depends on that order.

A few edge cases are worth confirming. The view model is obtained in onActivityCreated, before the spinner's first selection, and that ordering stays. progressCircular is hidden inside the grouping method, so the indicator disappears only after data arrives. The grouping indexes allweeks up to seven entries, so the new helper must return at least seven names.

Tests should pin down the following. The fragment inflates. The first spinner item triggers loadChaugadhiya with that item's text. The observer produces a map keyed by every weekday name. The progress view ends up gone. The pager opens on the page for today's weekday, for example Wednesday landing on position 3.